The resource classes' fromJsonTree methods (DocumentReference, Claim, Condition, Encounter, HealthcareService, CommunicationRequest and others) cast every result of FhirBase.parseObject to the field's type, even though the element class is already passed as an argument. These casts are noise, trigger redundant-cast warnings, and would let a wrong cast compile and fail only at runtime. I want them gone so the compiler checks each field against the class it is parsed as. Parsing behaviour should stay exactly the same.

In DocumentReference.fromJsonTree, each single-valued field (masterIdentifier, type, subject, authenticator, custodian, context) is assigned from FhirBase.parseObject with an explicit cast to the same class that is passed as the third argument. The list fields already go through parseObjectList with no cast, which suggests the list helper gives back a typed result and the single-object helper is meant to as well. Dropping the casts only compiles if parseObject returns the type named by its class argument, so I need to confirm that signature and make it generic if it is not already.

I prefer removing the casts over keeping them and suppressing warnings. With the casts in place, a field declared as one type could be cast from a parse of another class, and the mismatch would surface only as a ClassCastException at runtime. With inference from the class argument, that mismatch becomes a compile error. The same cleanup applies across the other resource classes, and in Claim.readFields the (int) cast on in.readInt() is pointless for the same reason. The readObject casts there stay, because readObject takes no class argument to infer from.

Edge cases are limited. Absent keys probably make parseObject return null, and a generic null assigns fine. A field declared as a supertype of the parsed class still accepts the result. A test should parse a DocumentReference JSON containing each single-object field and check that it yields instances of the expected classes. It should also check that missing keys leave those fields null, as before.